The JSON tree encoder has poorly named locals and parameters that make it harder to read than it should be. The pending discriminator key is held in a variable called `str`. The encode methods take their payload as `i`, `l` or `obj`, even though the rest of the class already uses `value` for that role. In `writeSeparator` the mode ordinal is copied into a throwaway local. I'd like these names made consistent and self-describing, so that future changes to discriminator handling and null elision are easier to review. Encoding output must not change at all: same tokens, same commas, same quoting, same null behaviour.

This is purely a readability pass on the encoder. When a structure begins, it writes the begin token and resets `writingFirst`. Then, if a discriminator key is pending, it writes that key, a colon, and the discriminator value as the first member. The value falls back to `descriptor.serialName()` when `discriminatorValue` is null. The key sits in a local named `str`, which says nothing about its meaning, even though the comment right below it talks about the key. Renaming it `discKey` matches the neighbouring `discVal` and makes the pair read naturally. The null check, `beginLine`, `writeString`, the colon, and the clearing that follows all keep the same order.

In `writeSeparator`, `mode.ordinal()` is stored in `mi` and then used only as the switch selector. Switching on `mode.ordinal()` directly removes a name that carries no meaning. The case numbers stay exactly as they are. I don't want to go further and switch on the enum constants themselves. That would change the dispatch mechanism, and it would need me to confirm which constant each ordinal corresponds to. That's more than a rename should risk.

For the encode methods, `encodeSerializableValue` already calls its payload `value`. So `encodeInt`, `encodeLong`, `encodeNullableSerializableElement` and `encodeSerializableElement` should use `value` too, in place of `i`, `l` and `obj`. I have to be careful that the element index parameter in the element methods is also called `i`, and it stays `i`. I'm only renaming the payload. In `encodeInt` the old parameter `i` was the payload, not an index, so renaming it there causes no clash. I'm deliberately not touching the index name. That would widen the change beyond the inconsistency I'm fixing.

Behaviour has to be identical. The edge cases are the ones the code already distinguishes. When `expectingValue` is true, numbers go through `encodeString` and get quoted. Otherwise they are appended raw to the sink. A null nullable element returns early unless `config.explicitNulls` is set. Nullable serializers receive the null themselves, and non-nullable ones fall back to `encodeNull`. Every one of those branches must still refer to the renamed variable, with no leftover reference to the old name. A missed reference would fail to compile, so the compiler guards most of this. These are parameter names only, not signatures, so callers probably need no changes, though I'll confirm nothing relies on them through reflection.

Tests should pin the output that this change must not alter. A polymorphic class with key "type" and serial name "Cat" should open as {"type":"Cat". The discriminator should not reappear in nested structures. An int and a long should appear unquoted as values and quoted at key positions. A null property should be omitted by default and written as null when explicitNulls is on. Commas should appear between elements but not before the first one.